MainActivity is hard to follow because several names say something other than what the code does. The method that starts the floating-touch service is named as if it toggled the service on and off, and its flag really only controls the status toast. The method that checks the search and assist defaults is named as if it removed tasks. The application-level flags for the home and assist choosers are named as if they enabled a service or a redirect. Raw API numbers appear where named version codes would be clearer. The names should describe the behaviour without changing it, so future edits don't go wrong.

Right now `setServiceEnabled(boolean enabled)` in MainActivity always builds an intent for FloatTouchService. Its own doc comment says that both values start the service with ENTER_MAIN_ACTIVITY. Only `true` also shows the "control panel on" toast, and stopping happens in `disableControlPanel`. The name invites a caller to pass `false` expecting the service to stop, and onCreate does exactly that shape of call when the swipe tip is not shown. I'm renaming it to `startFloatTouchService(boolean showToast)`. The body and both call sites stay logically identical: `enableControlPanel` passes true, and onCreate passes true or false depending on `showSwipeExpandTip`.

The same confusion runs through MyApplication. The activity calls `app.setServiceEnabled(true)` right before it launches the home chooser, and `app.setRedirectEnabled(true)` before it fires the ASSIST intent. The comment there says the flag is raised before the start and stays raised if the start throws. These are "a chooser is pending" markers, not service or redirect switches. The collision with the activity's own `setServiceEnabled` makes it worse. They become `setHomeChooserPending` and `setAssistChooserPending`, with matching getters and fields. The fields stay `Boolean` with a null initial value, because the comment says null means "not set yet," which is distinct from false. I'm not collapsing that into a primitive. HomeRedirectActivity reads the home flag, treats null as not pending, and resets it to false after opening MainActivity, so its reads and writes have to follow the rename. Wherever the assist flag is read also needs a look.

`removeFinishedTasks` in MainActivity actually decides whether to prompt about the assist/search default. It handles the one-shot undecided case and, with search expand on, prompts again for another package's default and marks `searchDefaultRequested`. It becomes `checkDefaultSearch`. AppGuideActivity has its own method with the same misleading name that finishes the guide and, when returnToMain is set, starts MainActivity. That one becomes `finishGuide`, and its callers there probably need updating too. In onCreate, the local `startService` never starts anything. It is set only when a home-default dialog is queued, and it suppresses the search check so the two prompts don't stack. Calling it `homeDialogQueued` makes that gate readable, and I'm updating the comment above it.

`isGtModel()` on HomeSearchLauncher gates the search-expand items 5 and 6 in MainActivity, and the extra onboarding page in AppGuideActivity. Naming the capability, `isSearchExpandSupported()`, says why the branch exists. The method itself is declared in HomeSearchLauncher, so its definition and any other callers need renaming along with it. `refreshSearchExpandState` only acts while search expand is off and tries to turn it on. It becomes `enableSearchExpand`, and any external caller, probably a dialog, has to follow. In AppGuideActivity the field `prefs` is really a HomeSearchLauncher, so it becomes `launcherHelper`, matching MainActivity.

The two `Build.VERSION.SDK_INT < 9` checks guarding APPLICATION_DETAILS_SETTINGS become `< Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so the comparison is unchanged. It just no longer needs the nearby comment to explain the number. I considered pushing further, for example making the chooser flags primitive booleans or dropping the `Boolean.valueOf(true)` boxing. That would drift from a pure rename, and the null-versus-false distinction is documented as meaningful, so I'm leaving it.

Since nothing should behave differently, verification is about equivalence. The project must compile with every old name gone. A test should pin down several things. Enabling the control panel starts FloatTouchService with ENTER_MAIN_ACTIVITY and shows the toast. Launching with the panel enabled but no swipe tip still starts the service. When a home-default dialog is queued in onCreate, the default-search check doesn't run, and otherwise it does. HomeRedirectActivity opens MainActivity and clears the home chooser flag exactly once after the flag is raised.